The DAO classes for user info, question info, question choices and question cache all carry names from a shopping-cart example: parameters and locals named shopCar and shopCars, and in the question DAOs a field named shopCarIntegerDao. These names say nothing about the entity being stored, which makes the data layer confusing to read and maintain. Each DAO should use names that match its own entity. Behaviour must stay exactly the same.

In UserInfoDao, addUserInfo, updateUserInfo and deleteUserInfo each take a UserInfo parameter named shopCar and pass it to userInfoDao.create, update or delete. listAll collects the result of queryForAll into a local named shopCars. The field name userInfoDao already fits, so I only rename the parameter to userInfo and the local to userInfos. The comment about the list staying null on failure still holds and stays. The question DAOs need the same cleanup and more of it: their field shopCarIntegerDao becomes the entity's own DAO name, such as questionInfoDao. In QuestionInfoDao.queryBulid the query builder and where variables get plain names as well.

Renaming parameters and locals does not change any signature. Callers pass arguments by position, and the fields are private, so nothing outside these classes needs to change. I am deliberately leaving the swallowed SQLExceptions and the null-on-failure contract of listAll exactly as they are, because mixing a behaviour change into a rename would make review harder. The existing tests should keep passing unchanged. A useful check is that add, update, delete and listAll still round-trip a UserInfo, and that listAll still returns an empty list for an empty table.